The saved share poster places the QR code at a margin that changes with the phone's screen density, even though the QR code is a fixed 230 px. The margin should stay constant. Also, when saving fails, the file stream is left open and should be released.

The background thread loads liao.png from assets and encodes the user's QR code at 230 px. The nearby comment says this size is in pixels, unlike the on-screen 230 dp. Yet the margins passed to createWaterMaskLeftBottom go through DimenUtils.dip2Px. On dense screens the offset therefore grows while the QR code and the asset image stay the same pixel size, so the layout drifts between devices. I plan to pass plain 10 and 10 so the margins match the other pixel-based inputs, rather than scaling the QR code up by density as well. I still need to confirm that createWaterMaskLeftBottom treats these values as raw pixels.

In saveBitmap, fos.close() sits inside the try, so it is skipped when a write throws. The IOException handler should close fos if it is non-null and ignore any error from that close, then show the failure as it does now. A test should check that the QR code is offset by the same pixels at different densities, and that a failed write still closes the stream.